The album browser's view binding resolves its `container` view with an id from the `com.utility` resource package rather than the app's own resources. The binding should take that id from the app's resources, so the required-view lookup matches the activity layout's container.

Right now `AlbumBrowAct_ViewBinding` looks up `target.container` through `Utils.findRequiredView` using `com.utility.R.id.container`. Every other lookup in this binding uses the plain `R` import, for example `R.id.toolbar` and `R.id.rv_albums`. `findRequiredView` throws if the id is missing from the layout. So if the utility package's id doesn't line up with the layout's container, binding fails or resolves the wrong view. Several sibling bindings have the same `com.utility.R.id.container` reference, among them PlaylistAddSong, RemoveAds, ArtistDetailsBrowAct, EditLyrics, EditCover and ExcludeSong. Those need the same switch so the screens stay consistent.

I'm using the fully qualified `com.media.music.R.id.container` rather than relying on whichever `R` this file imports. That makes it explicit which package the id belongs to. It also mirrors the edit in the sibling files.

Some stale comments still mention the com.utility id, and they should probably be updated. A test should inflate the album browser and check that binding succeeds with a non-null `container`.